In ResourceCacheKey, the public field holding the ArrayPool that lends the 8-byte dimensions buffer, and the constructor parameter for it, are named signatureKey. That name is misleading: the object is not a key and takes no part in equals or hashCode. It sits right next to the real signature and sourceKey fields, so readers can confuse it with the key that identifies the resource. Rename it so the name says it is the buffer pool, and keep the behavior exactly as it is.

ResourceCacheKey keeps an ArrayPool in a public final field named signatureKey. In updateDiskCacheKey it borrows an 8-byte array from that pool, writes width and height into it as big-endian ints, feeds it to the digest along with the other parts, and puts it back with put. The doc comment already says this pool takes no part in equals or hashCode. Still, the name signatureKey sits beside signature and sourceKey, which are real Keys, so the field reads as part of the key's identity. That is the whole problem: a name that suggests the wrong thing.

I'll rename the field, the constructor parameter, the doc comment and both uses in updateDiskCacheKey to arrayPool. That name matches its type and its job. I'm leaving the constructor's parameter order alone. So are the digest update order, the buffer size of 8 and the return-on-success behavior, where an exception before put means the buffer is not returned. This change is about the name only.

The field is public, so any caller that reads key.signatureKey will stop compiling. I need to search the project for those uses and for the places that construct ResourceCacheKey. Constructors with positional arguments are probably fine. Any test or helper that reads the field directly needs updating. Tests should confirm that equals and hashCode ignore the pool. They should also confirm that the disk cache key digest is unchanged for fixed inputs, for example width 100 and height 200. The bytes should be the same as before, so existing cache entries stay valid.